The wallpaper action activity, which applies a wallpaper to the desktop or lock screen or downloads it, is built on a base class and page-config type whose method names say nothing: t(), u(), q(), z() and rdpe7. Other screens are moving to a single shared ActivityConfig and readable base-class methods, but this activity still uses the old config import and old names. It needs to move to the shared config and named lifecycle methods, with the same behaviour, so that every screen uses one page-configuration type.

Today ryalbhrb4 extends rdpe7 and imports ActivityConfig from app.base.page.binding. t() builds the page config with the activity_wp_opration layout and binds a ClickProxy at slot 2 through addBindingParam. u() reads the wallpaper_url extra and gets the presenter from q(xmcq0.class). Each click branch in onClick passes wallpaperUrl to the presenter, if there is one, and then calls z(), even when the presenter is null. The names are opaque, and the config type comes from a different package than the one the other screens are moving to.

I want this activity on the shared ActivityConfig in app.bridge.api. Its binding method is putExtra, not addBindingParam, and other screens already make the same switch from addBindingParam or withCallback. The base class becomes BaseActivity, so the overrides become getPageConfig() and initData(), the view-model lookup becomes getActivityViewModel, and the close call becomes dismiss(). I could put a thin alias on the old base class to keep this file unchanged. That would leave two names for the same hooks, so I would rather rename the call sites. The comments in onClick that mention u() and z() must be updated to the new names as well.

Behaviour must not change. A click before initData() has run still finds a null presenter, skips the action and still dismisses. A missing extra still leaves wallpaperUrl null. The presenter calls A, C and t keep their names, since they belong to xmcq0, which is not being touched here. The constantCode calls stay where they are. I still need to check that BaseActivity really declares getPageConfig, initData, getActivityViewModel and dismiss with matching signatures. I also need to check that putExtra returns the config, so it can be returned directly from getPageConfig.

A test should start the activity with a wallpaper_url extra and check three things. Each of the three buttons calls the matching presenter method with that URL and then dismisses the activity. Slot 2 of the binding holds the ClickProxy, so layout clicks reach onClick. A click with no presenter still dismisses without crashing.